Several setters in the preferences helper have parameter names that do not describe what they store. `setInvertedOrder` takes `isOrder`, `setBgMusic` takes `rawId`, and `setToolbarBgCustom` takes `b`. The names should say what each value means, so callers and future readers are not misled. The stored keys and behaviour must stay exactly the same.

Each of these setters writes one value into shared preferences under a fixed key. That is a boolean under "INVERTEDORDER", a string under "BG_MUSIC", and a boolean under "TOOLBAR_BG_CUSTOM". The parameter names do not match the data. `rawId` suggests a resource id, but the value is a string that the timing service later parses as an int and switches on, with 0 meaning no music. `isOrder` does not say the flag means "inverted". A bare `b` says nothing. I am renaming the parameters to `inverted`, `bgMusic` and `custom` to match their getters and keys. The rename is consistent with the name cleanups going on in the timing service and the account fragment.

Only the parameter names change. Keys, defaults, getters and the use of `apply()` stay the same. Java callers pass values by position, so no call site needs editing. Stored data keeps working because the keys are unchanged. No new test is required. At most, a round-trip check for each setter and getter would confirm the stored values are unchanged.